When a page starts a pay scan and the scanned code is a plain merchant number rather than a pay page address, the app opens it as a new page instead of handing it back to the page that asked. The number should go back to that page's script callback so the page can continue the payment.

In the pay branch of the scan result handling in OtherHtmlActivity, the result is returned to the page through photoInterJs.returnScanResult only when it contains neither UrlSum.JUDGEZCMURL nor UrlSum.UNKNOWN; otherwise a new OtherHtmlActivity is started with it. A substring test is too loose. If UNKNOWN is ever empty, contains("") is true for every string, so every scan is probably sent to a new page, including a bare merchant number. Even when UNKNOWN is set, a match anywhere in the text is weaker than checking what the code actually starts with. I plan to test with startsWith for both prefixes and to skip the UNKNOWN test when it is empty, rather than only special-casing the empty constant inside a contains check.

The test should pin down the end-to-end path in BridgeTest. It calls startScan("pay") on the photoObj bridge and feeds the scanner a picture of a code holding "4437000088". It then passes the scanner's result back to the page and asserts that the last script run is the sanresult callback with that number. The YMF branch keeps its own unconditional return.